The ad controller and several neighbouring classes write their Rx callbacks against functional interface types with unclear short names, such as e_2, d and b under k.a.s. A reader cannot tell from those names which callback maps a value, which consumes one and which combines two. That makes the response parsing, header handling, database merge and retry logic hard to follow and review. These callbacks should be typed with the standard, recognisable RxJava functional interfaces instead. Behaviour must not change, including the public retry helpers and the success and error callbacks.

Every callback in this controller is typed with an unclear interface name. mergeResponseWithDb, parseResponse and processHeaders each return an anonymous e_2 with an apply method. addContacted, addDiscard, addVisited, removeDiscard and updateResponse each pair an e_2 mapping step, passed to g_2.b(...).c(...), with a d whose accept method calls the ControllerCallback. retryFiveOnError returns an e_2 from a g_2 of throwables to a g_2, and throwErrorOrIterate returns a b<Throwable, Integer, Integer>. The method shapes are clear enough: e_2 is a one-argument function, d is a consumer and b is a two-argument function. The type names just don't say so.

The fix I want is to write these types as io.reactivex.functions Function, Consumer and BiFunction, and change nothing else. I am deliberately leaving g_2 and its operator calls (.b, .c, .a, and g_2.a(1, 5)) alone, even though they are just as hard to read. Renaming the stream type reaches much further, into RxUtils.run and every request builder, and belongs in a separate piece of work. Swapping only the functional interfaces keeps every anonymous class body identical. The one thing this depends on is that g_2's operators and RxUtils.run are declared against these same RxJava interfaces. That probably holds, given the matching apply and accept shapes, but I still need to check those signatures, or nothing will compile.

A few edges need care. RxJava's Function.apply, Consumer.accept and BiFunction.apply all declare throws Exception. Our overrides declare nothing, which is a legal narrowing, so the bodies stay as they are. parseResponse keeps printing an IOException and rethrowing it unchecked, and throwErrorOrIterate keeps its HttpException branch and returns the counter unchanged for other errors. retryFiveOnError and throwErrorOrIterate are public, so their return types are API. Any caller that stores the result in a variable typed e_2 or b must be updated at the same time, and I need to search for those.

This is not a one-file job. BoardsRepository uses the same b and d in its combine-and-consume chains and an e_2 in getBoard. SearchesSyncService has classes that implement the interfaces directly: MetaSearchZip implements b, and GetDbSearches, ListToMapMapping, IterateListFunc and Sync implement e_2. Its delete call also passes two d consumers. FavoriteController passes d consumers to RxUtils.run for its add and delete requests, and an e_2 in addFavorite. All of these move in step, and I'll also sweep the remaining classes that import from k.a.s. In each one, the old imports go and the new ones come in, so nothing is left half-converted.

I am also keeping the existing comments on the changed methods. The doc on processHeaders about case-sensitive X-Tracking matching and first-match-wins, and the one on addContacted about persisting before setting the flag, describe logic this change leaves alone.

For tests, compiling the module is most of the check, but a few behaviours are worth pinning down. addContacted should persist through the data provider and then set the contacted flag. addVisited should do the same for the visited flag. A null callback must not throw. updateResponse should run the database merge before calling onSuccess. processHeaders should store the first exactly named X-Tracking value. throwErrorOrIterate should rethrow for an HttpException and pass the counter through for any other error. In SearchesSyncService, a test should confirm that ListToMapMapping lets the later of two duplicate ids win, and that MetaSearchZip gives a null dbSearch when no local row matches.